In edit mode on the all-features screen, if a common tool button (for example 客户管理) is long-pressed and then released without the finger moving, the button stays invisible, as if it were still being dragged. It should reappear on release, the same as it does after a normal drag, so a user who holds and lets go does not lose an item from view.

In DragConstraintLayout, the shared touch handling treats ACTION_UP by calling cancelLongPressTask() unconditionally. When a long press has already started a drag and the finger lifts without any move, nothing ends the drag: the item still holds the gesture. So onTouchEvent in the layout is probably never reached, and the hidden button is never restored. My plan has two parts. First, the shared ACTION_UP branch cancels the long-press task only when not dragging, leaving the release to onInterceptTouchEvent or onTouchEvent. Second, onInterceptTouchEvent, which already intercepts whenever dragging is true, calls handleTouchEvent when dragging and the action is ACTION_UP, so the drag ends there. Once intercepted, the child gets a cancel. I still need to confirm that handleTouchEvent's release path is safe to run even if onTouchEvent later receives the same UP, so the drop does not run twice.

The test opens the screen, enters edit mode, and finds the button. It dispatches ACTION_DOWN at the button's centre and advances past ViewConfiguration.getLongPressTimeout(). It asserts the button is INVISIBLE, then dispatches ACTION_UP at the same point with no move and asserts it is VISIBLE again.